The test helper that checks a view is really on the screen accepts any view with a non-zero size, so a sliver one pixel wide passes. A tap target or icon that a person could never see or hit should fail the check. Tests then catch controls squashed to nothing.

Today onScreen throws unless the view is shown, has non-zero width and height, and its global visible rect matches its full size. A view laid out at 1x1 or 2 px tall meets all of that, yet nobody could see or tap it. I want the bar to be a size a finger can hit. I take 8dp each way and convert it through the display density with Math.round, rather than a fixed pixel count, so the rule means the same on every screen. A zero-size view still fails, since it is below the bound. The comparison stays strict "less than", so a view of exactly 8dp passes. The doc comment and the error text need to fit the new rule. The error message already reports the width and height.

Callers benefit without touching the helper again. The login test should go through onScreen before clicking tvConfirm on the VIP dialog, instead of calling performClick on a view it never checked. The home tab test can check that ivSign is on screen and that its drawable is a Glide GifDrawable, so a missing animation shows up as a failure. A test should confirm that a tiny view throws and an 8dp view passes.